Several test classes each carry the same dozen-line sign-in sequence. It builds its own AppPreferences and ApiRepository from the base URL, requests an SMS code for a Saudi number, verifies the OTP taken from the test app, and stores the returned token. The duplication makes the tests noisy and means any change to login has to be made in each copy. The test harness should offer one way to sign a phone number in and get back the token, plus access to a ready repository, so each test states only what it is about.

Right now HomeViewModelTest's categoryWithAnOngoingJobIsBlocked starts by wiring a repository through ApiRepositoryFactory, ApiHelperFactory and AppModule.createApiServices. It then calls requestPhoneVerification with country code +966, number 501234567 and via "sms", reads app.lastCode(), calls verifyOtp, and saves the token into a fresh AppPreferences. RatingViewModelTest, CancelJobViewModelTest, CouponViewModelTest and CheckoutChoicesTest repeat the same block almost word for word. CouponViewModelTest is the one that also keeps the token in a field.

I'll put this on AppUnderTest: a signIn(phoneNumber) that runs the verification flow and returns the token, and a repository() accessor. Both belong on the object every test already holds. The alternative the code suggests is a shared static helper or a base test class. But the flow depends on the app instance for lastCode() and preferences anyway, and a base class would force an inheritance shape on the tests. Only the phone number becomes a parameter. Country code +966 and "sms" stay fixed inside signIn, since every caller uses them. signIn must store the token in the preferences the app actually reads, because the view models under test use that token for authenticated calls. repository() should likewise return one wired to those preferences. That way the job this test books afterwards is made by the signed-in user.

Once the block is gone, the imports it needed are no longer used: the two login request models, ApiHelperFactory, AppPreferences, AppModule and ApiRepositoryFactory. ApiRepository stays because the test still holds one. The test itself should keep checking that category 2001 is blocked once a job is ongoing. The other suites should still pass, which confirms the shared sign-in behaves like each inline copy did.